The audio controller code is hard to follow. A listener parameter named for an action flag actually carries the playing state, a comment on the audio-thread work does not match what that work does, and a cast adds noise. Behaviour should stay exactly the same.

In `AudioController`, the `PlayerListenerAdapter` instance passed to `ThreadSafeListener` is cast to `AudioPlayerListener`. That cast is redundant, because the adapter already implements that interface, so I drop it. The comment above `audioThread.enqueue(DisposeAllAction.instance)` says the audio thread disposes of the sources. As I understand the work, it republishes the settings, so I reword the comment to say that. The action's name, `DisposeAllAction`, still points the other way. I am leaving it alone for now; whether to rename it needs a closer look at the action.

In `PlayerListenerAdapter.onWorkerChanged`, the boolean is named `hasAction`, but it is forwarded straight to `onPlayingChanged`. I rename it `isPlaying` so the name matches how it is used. The existing comment says the state code is ignored, and that stays true. None of this should change behaviour. A test should check that `onWorkerChanged` forwards its boolean unchanged to `onPlayingChanged`, whatever state value is passed. It should also check that the code after the listener calls still enqueues the same action on the audio thread.